On step seven of the "noticed" flow, the date and time picker dialogs misbehave across recompositions. They can be shown again every time the screen recomposes while the picker flag is set. They also stay on screen after the screen leaves composition. Each dialog should appear once while its flag is true and go away when it stops being composed.

Today, inside the `if (showDatePicker)` and `if (showTimePicker)` blocks of `NoticedStepSevenScreen`, the code calls `datePickerDialog.show()` and `timePickerDialog.show()` directly in the composable body. That is a side effect run on every recomposition. Any state change while a picker is open can call `show()` again. If the screen leaves composition, for example on navigation or a configuration change, nothing dismisses the Android dialog, so it can linger or leak the window. The flag flips back through the dismiss and cancel listeners and, after a normal pick, the pick callback too.

I'll move each `show()` into a `DisposableEffect(Unit)` that calls `dismiss()` in `onDispose`. That ties the dialog's lifetime to the flag being true. Keying on `Unit` is enough because the effect leaves composition when the flag turns false. Dismissing in `onDispose` fires the dismiss listener, which sets the flag to false again. That is harmless, as the existing comment already notes. A test should check that a recomposition while a picker is open does not call `show()` a second time. It should also check that leaving the screen dismisses the dialog.